The app's network code is built on a client class named HttpUtils_2 in com.lidroid.xutils, not the library's standard HttpUtils. Fragments, activities, the chat adapter and the IRoot contract should all use the standard HttpUtils class so request code stays consistent with the library.

RootFragment keeps a static HttpUtils_2 field, shared by all fragments and separate from RootActivity's. It creates that field lazily in getHttpInstance, which overrides the IRoot method of the same name. Because the return type comes from IRoot, I can't switch RootFragment alone. The interface and every implementer have to move to HttpUtils together, or the override won't compile. RootActivity and ChatAdapter hold matching static clients and need the same swap. Host.busy() checks thread names against "HttpUtils_2", so that string has to become "HttpUtils" too. I still need to confirm that the library's HttpUtils actually names its worker threads that way.

I'm keeping the lazy static pattern and the separate static instances in each class exactly as they are. Only the type and constructor change. I'll search the project for any remaining HttpUtils_2 references, including callers that hold the returned instance. A test should confirm that getHttpInstance returns the same HttpUtils instance on repeated calls and that doRequest still works through it.